Logging calls are inconsistent across the codebase. Some use Log.logException and Log.warning, while others go through a separate DebugLog. The PDF signature code should report caught exceptions through the consolidated logging interface, so there is one uniform way to log and the old method names can go away.

In PdfSignature, three catch blocks call Log.logException(e). One is in the chain-name lookup, which then returns null. The other two are in the verify paths, which then rethrow as a ParseException carrying "IOException in verify: " plus the exception. The logging facade is being unified: exception logging becomes Log.exception, warnings become Log.warn, and DebugLog callers move to Log.info and Log.exception. This class has to follow, or it stops compiling once the old names are dropped. Keeping the old names as deprecated aliases would also work, but it leaves two spellings in use, which is the problem we are trying to fix.

The change is a rename only. Control flow stays the same: the null return, the ParseException messages and the error offset of 0 are unchanged. I should grep the whole project for any remaining logException, Log.warning and DebugLog callers. A compile of the project is the real check. Existing signature-verification tests should pass unchanged.